The code that swaps the drunk-from waterskin for an empty one is noisier than it needs to be. It casts to ItemLike, copies a brand-new stack, then forces the count to 1. I want it reduced to the plain form, with in-game behaviour unchanged, so the procedure is easier to read and maintain.

Right now, when a LivingEntity drinks, the code builds an ItemStack from EMPTY_WATERSKIN with an explicit ItemLike cast. It calls copy() on that fresh stack, sets the count to 1, and puts it in the hand from getUsedItemHand(). The copy does nothing, since nobody else holds the stack. The cast is probably redundant, because the registry object's get() should already give something the ItemStack constructor accepts. I should confirm that against the registered type before dropping the cast and the ItemLike import. The single-item ItemStack constructor makes a stack of one, so setCount(1) repeats the default.

I'll collapse it to one call that passes a new ItemStack straight into setItemInHand. The comment saying the hand gets exactly one empty waterskin, whatever its previous count, stays accurate. A Player still gets inventory setChanged(). A test should check that drinking from a stack of several waterskins leaves exactly one empty waterskin in the hand that was used.